The in-app review listeners only accept a non-null span id. When no span id is available, the review flow cannot be wired up with them. The review flow should still log its Embrace events and end the span whenever an id is present.

Today ReviewFlowListener takes a non-null spanId. On a successful task it logs "App Review Manager Requested" to EMBRACE through logEventWithDefaults with no data. It then launches the review flow and hands the same id to ReviewCompleteListener and ReviewFailureListener. On an unsuccessful task it logs "App Review Task Not Successful" and calls endSpan(spanId). The caller, probably bindActivity, cannot always supply an id, and the String type forces one.

I am making spanId a String? and passing it through unchanged. That means the complete and failure listeners need nullable constructors too. The events move to logEventWithProperties with null data and an explicit null category, still sent only to EMBRACE. Span ending goes through endSpanWithResult(name = spanId). I need to check that it tolerates a null name, rather than adding null checks in each listener. The manager's own span-ending already returns false for a null name, so handling it centrally fits.

A test should pin down two things. The unsuccessful path logs its event and requests the span end even with a null id, without crashing. The successful path gives both listeners the same id.